In EditProvider, the handler is sent bare numbers as message codes: 0 for a successful update, 1 for a toast, 2 for a refreshed picture. The class already declares named constants with those same values. A comment has to remind readers to keep the two in step by hand. Nothing enforces that, so renumbering a constant would quietly break message dispatch. The activity should send messages using the same names its handler is meant to check, so the intent is readable and the codes cannot drift apart. Behaviour must stay exactly as it is now.

Several paths in this activity post to mhander with literal "what" values. The image-load finish callback posts 2 once a bitmap arrives. The first upload flow posts 0 with the message when the reply is not a new picture, and 1 with the server message on failure. On an exception, or when there is no reply at all, it posts 1 with R.string.lian_jie_shi_bai in arg1 and obj left null. The save flow does the same and posts 0 with the success string after savePics. Near the fields sit MSG_UPDATE_SUCCESS = 0, MSG_HANDLER_TOAST = 1 and MSG_UPDATE = 2, with a comment saying they must match those literals. That comment admits the duplication is the real problem.

I will replace each literal at the send sites with its constant: 2 becomes MSG_UPDATE, 0 becomes MSG_UPDATE_SUCCESS, and 1 becomes MSG_HANDLER_TOAST. Then I will drop the "must match" comment, since there will be nothing left to keep in sync. The values themselves stay the same, so dispatch does not change. I keep the existing comment about passing the resource id in arg1 with a null obj. That convention still holds, and the toast branch relies on it to choose between text and id. I considered moving the codes into a shared place like Configs, which other activities now use for their own codes. These constants are private to this activity, though, and nothing else needs them, so keeping them local is simpler.

I still need to check the handler's switch or if-chain. If it compares against literals rather than the constants, it should use the same names too. Otherwise the coupling simply moves to the receiving side. The constants are declared as private final instance fields rather than static. That works for obtainMessage, but a switch on them may need them to be compile-time constants. Final int fields initialised with literals qualify, but that is worth confirming when touching the handler.

A test would drive each path and check the resulting message. A successful reply should yield what = 0 with the text, a failure 1 with the server message, and a non-null bitmap 2. The null-reply and exception paths should yield 1 with the resource id in arg1 and obj null. Each case should reach the same handler branch as before.